Loading an image with no listener crashes whenever the bitmap is already in the memory cache. Starting the load accepts a null listener, so a cache hit should behave the same way and just complete quietly instead of throwing a NullPointerException.

In ImageLoader2, the load path looks up the key in configuration.memoryCache. If it gets a non-null bitmap that has not been recycled, it logs the hit and calls listener.onLoadingComplete directly, with no null check. The existing comment already says the onLoadingStarted step allows a null listener, so callers that pass null work on a cache miss but crash on a hit. The fix is a null guard around that single call, which matches how the start callback treats the listener. I could substitute a no-op listener at the top of the method, but the surrounding code already assumes a null listener can reach it, so a local guard is the smaller change. It probably also needs to happen on the submitted-task path: the callbacks that go through the Handler should still be checked for the same null assumption. A test should load with a null listener while the key is already cached and confirm that no exception is thrown, and with a non-null listener it should confirm that onLoadingComplete still receives the cached bitmap.